The dependency-injection wiring for the Prime subscription dialog, like that of several other checkout and cart screens, imports a contract's nested `Presenter` by its bare name. That name is generic and easily clashes. The presenter type should be referred to through its contract so the wiring stays unambiguous.

Right now this file imports `PrimeSubscriptionContract.Presenter` directly, so the nested interface is used under the plain name `Presenter`. That name is vague next to `PrimeSubscriptionPresenter` and the other presentation imports, and it can clash with another `Presenter` in the same scope. The same pattern shows up in the OneStepCheckout, Payment, CheckoutSuccess and Cart wiring, so I want one consistent fix across all of them rather than a special case here.

My plan is to import the outer `PrimeSubscriptionContract` instead and write the type as `PrimeSubscriptionContract.Presenter` wherever this file uses it, probably in the provider field types and provision methods. Aliasing would be the other option, but Java has no import aliases, so qualifying through the contract is the clean choice. I still need to check every use of the bare `Presenter` in this file, since a single missed one will fail to compile. The check afterwards is that the module builds and the dialog still gets its presenter injected.